In the Bavaria organisation tree, expanding or collapsing a root, parent or grandchild entry does not last. When the list scrolls and rows are rebound, each entry snaps back to its initial collapsed state. The user's choice should survive rebinding, so the tree does not keep resetting while they browse it.

In RootAdapterOrganizationBavaria, the bind code copies rootItem.collapsed into a local var isExpanded. It sets visibility and the plus or minus icon from that value. The click listener on rootTextViewBox flips only the captured local. The model is never touched, so a rebind reads the stale flag again and undoes the user's toggle. The comment above isExpanded even describes this reset. ParentAdapterOrganizationBavaria (child.collapsed) and GrandChildAdapterOrganization (item.collapsed) follow the same pattern.

The simplest fix is to write the flipped value back to the model inside each listener, right after toggling, and to reword the comments. The name stays confusing: isExpanded holds the "collapsed" value, and true means hidden. I keep those semantics and change no naming. A position-keyed state map in the adapter would duplicate what the model already carries. A test should toggle an item, force a rebind, and check that the list visibility and the icon still match the toggled state.